The microclass playback screen forwards pause and resume to its video player through single-letter methods whose meaning is unclear, and reports request failures through a static helper that takes a context. Playback should pause and resume cleanly with the page, and network errors should still be shown.

Today `onResume` calls `player.Y()` and `onPause` calls `player.X()`, each inside a null check on `player`. Nothing at the call site says what those calls do, so it is hard to confirm that the player really pauses when the page goes to the background and resumes when it comes back. The player probably offers lifecycle methods named `onResume` and `onPause`, and calling those states the intent plainly. Companion screens are getting the same treatment, for example an adapter refresh becomes `notifyDataSetChanged`. I still need to check that the player type exposes those two methods. The null checks and the `heartbeatTimer` handling around them stay exactly as they are.

`onRequestError` calls the static `BaseApiActivity.showNetworkError(context)`. Since this class extends `BaseApiActivity`, I prefer calling the inherited instance `showNetworkError()` directly. I should confirm that this no-argument method exists on the base class and shows the same message. A check should cover three things: the player pauses on `onPause`, it resumes on `onResume`, and a Volley error still brings up the network error.